Places open and render inconsistently depending on where they appear. Rows in the places list and the saved items open their details through one handler, while featured places and the place link in event details use others. Saved entries also get their own card instead of the place card used elsewhere. As a result, the same place can look different and take a different path into its detail screen depending on where it is tapped. Every place, wherever it appears, should open the same way and show the same card, with the same save and action buttons as today.

Each branch in ListItemContent builds its click handler the same way. It stores an OpenDetailAction made from the item's JSONObject, this.$onSave and a small integer variant (8, 9 or 10). The handler is rebuilt only when composer.h reports that the item or $onSave changed, or when the slot still holds S.l.a. The saved-item branch then passes that handler, and a second remembered onAction, to SavedCards.savedCard with the default padding modifier and the flags 3072, 0. Elsewhere, EventDetailContent opens a place through RouteOpener and FeaturedItems through UiHelpersContent.openPlace. These are three separate ways to do one job, and any fix to navigation has to be made three times.

I'm moving all of these onto the single DeepLinkAction in app.ui. ListItemContent then matches EventDetailContent and FeaturedItems, which switch to it with variant 10. I'm keeping the variant numbers and the remember logic exactly as they are, so recomposition behaves the same and only the class behind the handler changes. In the variant-10 branch, the comment about opening the original entry rather than the flagged copy still applies, because the same JSONObject is passed. One thing I need to verify: the other callers pass a navigator as the second argument, while here it is $onSave. DeepLinkAction has to accept both, and that deserves a careful look. For the card, I'm replacing SavedCards.savedCard with UiHelpers.placeCard, the card the rest of the places UI already uses. placeCard takes functions.Action, while the remembered values are S3.a, so I wrap both in functions.Action.of instead of changing what is stored in the composer slots. I keep the modifier and flags as they are.

There are edge cases to check. onAction must still reach the card's action and not be dropped; FeaturedItems passes null there, but this call passes the wrapped onAction. Wrapping creates a new Action on each recomposition. That should be harmless if placeCard doesn't key on identity, but I'd like to confirm it. Any remaining users of OpenDetailAction, SavedCards and RouteOpener need to be found, and the classes removed if nothing else uses them.

Tests should check three things. Tapping a list row, a saved card, a featured place or an event's place link all lead to the same detail route for the same item. The stored handler is reused unless the item or $onSave changes. The saved card's secondary action still calls onAction.